The daily cause list adapter's click handlers refer to fields on their host under names that do not match what the host exposes: its context, cause list, current user and assign permission. As a result the module probably does not build, which blocks tapping a row to open a case and using the Assign menu. The screen should behave as intended. Applications open the generic case screen and other cases open case details. The Assign dialog offers Claim or Unclaim, plus Add/Modify Assignees, according to the user's permissions.

Inside the row click handlers, the adapter reaches back into its host for four things besides `canClaim`. It uses `host.context` to build intents, start activities and create the `AlertDialog`. It uses `host.causelists` to look up the row's `ModelDailyCauselist` by index, `host.currentUser` to decide between Claim and Unclaim, and `host.canModifyAssignees` to gate the assignees option. On the host these are named `hostContext`, `causelistItems`, `user` and `canAssign`, so the references need to follow those names. The behaviour around them should stay exactly as it is. Renaming the host's fields back is the other option, but other code probably already reads the current names, so the adapter is the place to change.

The options list also needs a type change. It is built as `ArrayList<String>` and handed both to `setItems` (as a `CharSequence[]`) and to `AssignDialogClickListener`. The listener very likely expects a list of `CharSequence`, so I am declaring `options` as `ArrayList<CharSequence>`. The string literals still go in unchanged, and `toArray(new CharSequence[0])` keeps working.

Several existing assumptions stay as they are. `getAssignees()` must be non-null. The index comes from bind time and must line up with `causelistItems`. No dialog appears when neither `canClaim` nor `canAssign` holds.

A test should cover the case screens, the dialog options and the listener. Tapping an application row should start `GenericCaseActivity` with "case_id", and tapping any other row should start `CaseDetailActivity` with "usercase_id". The Assign dialog should list Unclaim when the user's id is among the assignees and Claim otherwise, followed by Add/Modify Assignees only when `canAssign` is true. The listener should receive the same options in the same order.